On first launch, saving the names screen jumps straight to the first meeting step, so new users never learn what the app does. We want a short intro, "What is Love Tracker?", shown between the names screen and the first date step. Its Continue should lead on to the first meeting step.

Today the Koin navigation module binds InloveRouter to FirstMeetingNavigator. After a save on the first start, the names screen goes directly to the first onboarding step. To put the intro in the middle, I rebind InloveRouter to a new IntroNavigator. Its back only pops. Its openFirstMeeting pops the names screen and navigates to IntroFragment, so the intro takes the names screen's place. The intro then needs its own way onward to the first meeting step. I give it a separate FragmentRouter binding, implemented by OnboardingFirstMeetingNavigator. I don't reuse InloveRouter there, because that binding now points back at the intro and would loop.

Both navigators live in different packages. So, as with the two TrackerNavigator classes already in this module, I use fully qualified names. Edit mode should still only pop back. A test should check three things. On the first start, saving opens the intro rather than the first meeting step. Continue on the intro's last page opens the first meeting step. Back from the names screen still just pops.